In the reservation list, the cancel and pay buttons sometimes show the wrong label after scrolling, because a label set for one order's status carries over to a different order on a reused row. Each row should show the labels that match its own order's status.

In getView, MyReservationAdapter reuses convertView through a ViewHolder. It then branches on model.getOrder_status(), starting with "0" for awaiting payment, and sets visibility on ll_status. Some of those branches probably also call setText on tv_reservation_cancel or tv_reservation_pay. A branch that doesn't touch a button leaves whatever text the recycled row last had, so labels leak from one order to another. That is the usual stale-state problem with recycled views.

My plan is to read each button's text right after inflation, when it still holds the layout default, and keep it in the holder as defaultCancelText and defaultPayText. Before the status branching runs, I reset both buttons to those saved values. I prefer this to adding an else-setText to every branch because it covers any status, including ones added later, and it avoids hardcoding strings that are already defined in the layout. Other per-row state, such as visibility and click listeners, should get the same kind of check for stale values. A test should bind a status that changes a label, then rebind the same view to a status that doesn't, and assert that the default label comes back.